In SortedQueue, the two insertion helpers cast values to SortedItem even though those values are already typed as SortedItem. The casts are noise and get flagged as unnecessary. Remove them so the code reads cleanly, with no change in behaviour.

Both putItemFromFirst and putItemFromLast take a parameter `item` declared as SortedItem, yet they cast it to SortedItem before calling getKey(). Inside the loop they also cast current.item to SortedItem. Although the method casts `current.item` to SortedItem before calling getKey(), SortedQueueItem's `item` field is probably declared as SortedItem too. I should still check that declaration. If it were something broader, dropping that cast would fail to compile. The casts do nothing at runtime. They only make the key comparisons harder to read and trigger redundant-cast warnings.

The fix is simply to call getKey() directly in the four places. The loop direction, the equal-key replace logic and the synchronization stay exactly as they are. No other file depends on these private methods. The existing tests for insertion order and replacement of equal keys from either end should still pass unchanged.